Two joystick problems show up in play. Double-tapping left or right to dash is unreliable: two quick taps sometimes fail to dash, and two slow taps sometimes do, depending on where they fall relative to a whole second of uptime. With two fingers down, for example one holding jump and one on the pad, moving the pad finger can read the wrong finger's position, so the direction is wrong. Also, enabling or disabling the pad hides or shows only part of its graphics. Dash timing should depend only on the real gap between taps, the pad should follow its own finger, and the whole pad should show or hide together.

In getCurrentVelocity the left and right double-tap checks store the tap time as SystemClock.uptimeMillis() / 1000, which is integer division, so only the whole second is kept. The delay is then the difference of two whole seconds and is compared against _dashInputDelayTime. Taps at 1200 ms and 1900 ms give 0 and dash, while taps at 1900 ms and 2100 ms, only 0.2 s apart, give 1 and do not. The result depends on where the second boundary falls, not on the gap. I will store _leftMoveTouchTime and _rightMoveTouchTime as raw milliseconds and compute (now - stored) / 1000f. That gives a fractional number of seconds, so _dashInputDelayTime keeps its meaning and its value does not need to change. I will update the field's doc comment and the inline comment to describe seconds computed from milliseconds. The type of the two time fields still needs a look. A float holding raw uptime milliseconds would lose precision after a few hours, so they should probably be long. Their initial value, probably zero, still makes the first tap look far in the past.

The move handler has a separate multitouch bug. It compares touchFlgMap.get("padTouchFlg") with pid from getPid(event), then reads event.getX(pid) and event.getY(pid). A move event carries every pointer still down, and getX takes an index, not an id. Once the pad finger is not at the index that getPid returns, the condition fails or the wrong coordinates are read. The proper fix is to look up the pad's stored pointer id with event.findPointerIndex and use that index, treating -1 as "not in this event". I will keep the padTouchFlg guard first so the map lookup only runs when a value is present. findPointerIndex only exists from API 5. For older SDKs I will fall back to the old id-equals-pid comparison, so behaviour there does not change. That check needs Build, and I still need to confirm android.os.Build is imported in this file.

An edge case is when the other finger lifts. Ids stay stable while indices shift, so after finger 0 leaves, the pad finger moves from index 1 to index 0. findPointerIndex handles that. Reusing pid as the index would not.

The third fix is small. When the pad's enabled state changes, only spritePad has its visibility toggled. spritePad2, probably the second layer of the pad graphic, stays visible. It should follow padEnabled_ in the same place.

Tests should pin down both behaviours. For the dash, wait until uptime is past the 900 ms mark of a second, then tap twice about 0.15 s apart so the taps straddle a second boundary, and assert isDash. For multitouch, build MotionEvents with explicit pointer ids. Put finger 0 down at x=350 on the pad's row, then finger 1 at 150, and expect joy pad movex 1. A move with finger 1 at 20 should give -1. After finger 0 goes up, a move carrying only finger 1 at 150 should give 1 again, and its up should return movex to 0.